Shift-clicking in the void ore miner menu with a slot index past the menu's 68 slots should log an "Invalid slot index" message and return an empty stack. Today that case probably crashes with an exception instead of reaching the graceful handling. Out-of-range requests should fail quietly, without disturbing the game.

In `m_7648_`, the quick-move handler, the first thing the code does is fetch the slot with `m_38853_(pIndex)`. Only afterwards does it branch: indices below 36 go into the miner range 36 to `total`, indices below `total` go into the player range 0 to 36, and anything else logs "Invalid slot index" and returns `ItemStack.f_41583_`. The slot lookup most likely indexes straight into the menu's slot list. An index of 68 or more would then throw before the method ever reaches that last branch, so the guard is effectively dead code.

I'll move the `total` definition and the `pIndex >= total` check to the top of the method, ahead of the slot lookup, keeping the same message and empty return. Past that point every index is below 68, so the middle `pIndex < total` test is redundant and can become a plain else. That leaves two branches whose behaviour for valid indices is unchanged. A test should call quick move with index 68 and assert that it returns an empty stack without throwing. It should also confirm that moves from slots 0–35 into the miner and from 36–67 back to the player still work.